When a swap clears nothing itself but a line elsewhere on the board, such as one a cascade leaves behind, is marked to explode, that line shows its explosion but never scores, falls or refills, and the board stalls. Such lines should clear, score and refill normally while the swap is still undone.

In dismissCandy, the loop that adds explosion effects counts every cell marked to explode in num. It sets canExplode only when an exploding cell is one of the swapped cells or becomeSuper holds. calScore, the gravity pass and the refill all run only inside the canExplode branch, and the else branch only calls switchCandys. So a stray line gets its explosion effects added, but its cells are never scored, dropped or refilled. I plan to compute canExplode from becomeSuper and the swapped cells' getWillExplode right after calWillExplodeCandys. A kept move raises combos before scoring. A rejected one calls switchCandys first. Then calScore and gravity run whenever num > 0.

Undoing the swap before gravity matters, so the swapped candies are back in place and fall with their columns. Moving combos++ ahead of calScore keeps the label and the points in step, and a stray line scores at the current combo rate without raising it. The test should set up such a board and make a non-clearing swap. It should expect the score to rise by at least 30 and every cube to stop exploding and moving. It should also check a column's final values, to confirm the candies went back and dropped.